Smart forms such as service requests, connect me, billing queries and About my home now open as a web page. They should be drawn natively from the server's form definition instead. Each field needs its label and input type, whether it is required, its format rule with the matching error message, and its choices. That lets the app check answers before submitting and store each answer under the field.

Today `AddressParser.parseList` turns each object row of the definition array into a field. It records only the field's ID and its position in the list, and it leaves `key` null. That was enough while the form rendered in a WebView. The native smart form screen needs more per field: which widget to build from the type (Text, Phone, Email, Date, Choice, ContactMode, Attachment), the caption, the required flag, a pattern to validate against, the message to show when validation fails, and the option list for choices. I'll add these as plain properties with defaults. A row missing any of them still yields a usable text field that is not required and has no format check.

I'll read Label, Type (default "Text"), Required, Format, FormatMessage and the Options array with the opt* calls, so absent keys never throw. Options are appended only when the array is present. I'll also set `key` to the field ID as a string, so answers always have a stable name. This cannot override a key assigned elsewhere, since each field is created during parsing. A test should parse rows with and without each key and check the defaults, the option order, the position sequence, and that `key` equals the ID.